The splash screen can get stuck or misbehave. If the interstitial ad fails to show, the app just stays on the splash and never moves on. If the user leaves the splash and comes back, another delayed callback is queued each time, so the ad show or navigation can fire more than once. After the delay, the splash should always lead on exactly once.

Right now onResume posts a 5000 ms delayed task on a fresh `new Handler()`. When it runs, it calls `mInterstitialAd.show(FirstScreen.this)` if an ad is loaded, and otherwise moves on. In the full-screen content callback, `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. Nothing calls `navigate()` there, so a failed show leaves the user stranded on the splash. The fix is to call `navigate()` right after clearing the ad, so the failure case leads on just like the no-ad path.

The repeat-firing comes from a new anonymous Handler being made on every resume, with no reference kept and nothing cancelled. Every pause/resume cycle stacks another delayed task, and tasks can also run while the activity is in the background. I'll keep one final `mSplashHandler` field, post through it in onResume, and call `removeCallbacksAndMessages(null)` in a new onPause. Since onResume posts again, coming back restarts the full delay. I'd rather do that than track flags or elapsed time. A test should check three things: a show failure navigates, pausing before 5000 ms cancels the pending task, and a single resume leads to exactly one show or navigate.